The shared utility class exposes the same operations under several competing names: dp conversion as dp2px, dip2px, dipToPx, dpToPxInt and dpToPxDefault, plus pairs like isNetworkConnected/isNetworkAvailable. Callers should use one consistent set of names, so the helpers are easy to find and hard to misuse.

RoundProgressBar converts its fixed stroke width, dot radius and the 2dp inset in onDraw through Util.dp2px(context, …). Elsewhere the same conversion is reached through dip2px, dipToPx, dpToPxInt and dpToPxDefault, and some call sites already use dpToPx. The Util class is being consolidated, so dp conversion will go under the single name dpToPx, with overloads that take a Context or not and int or float values. I keep this view on the Context-taking overload so it still resolves density from the view's own context rather than a global one.

This file only needs renaming at its three call sites. The values stay 4dp, 12dp and 2dp, and the radius arithmetic is untouched. The view still assumes a square, using the width-based centre for both axes. Every other caller has to move too: AirnutAdapter, PostViewPager, AqiHistogramView, the screenshot and share tasks, and anything else found by searching for the old names. Screen-size lookups move to UiUtil. A test should check that the dpToPx overloads return the same pixel values the old helpers did, especially their rounding and int versus float return types.